The common resources library's string helper is now called StringAppUtil, not StringUtil, so every screen that still imports the old name no longer builds against it. This approval goods details screen is one of them. It uses the helper's defaultString on the order code, the description and the fields of every item row (purchase, return, transfer, outbound and inbound goods). The screen should build against the helper's current name and show exactly what it shows today, including for empty or missing fields. The other screens in the teacher app need the same fix.

Right now this activity imports com.dalderen.lib_yyt_commonRes.utils.StringUtil and uses its defaultString wherever it puts a possibly missing value into a TextView. That covers the process instance id in olderCode, the storage description in descTv, and the name, size, price and use fields in the purchase detail rows. It also covers the item name, style name and code in the return, transfer, outbound and inbound adapters. The calls are spread across the main bind method and five inner adapters, so one missed reference keeps the file from compiling.

The need comes from the library: the helper in that utils package is now called StringAppUtil. The activity itself has no bug. It only points at a name it can no longer depend on. The same pattern shows up in ApprovalFlowHistoryDetailsActivity, ApprovalDetails2Activity and SelectIntoHouseAdapter. So this is one repeated edit across the app, not a fix local to this screen.

I considered leaving a small StringUtil shim in the library that forwards to the new class, which would keep every caller unchanged. I'd rather not. It keeps two names for the same helper alive, and the next person who searches will not know which one is meant. Fully qualified names at each call site would avoid the import but make already long setText lines harder to read. So I will change the import to StringAppUtil and rewrite each StringUtil.defaultString call to StringAppUtil.defaultString, with the same arguments. No call gets added or dropped.

The edge cases are about keeping behaviour exactly as it is. I still need to confirm that StringAppUtil.defaultString has the same signature and null handling as the old method. If it differs, empty fields on this screen would suddenly show different text. I also won't touch the lines that never used the helper. holder.itemNum.setText(bean.getBuyGoodsNum()) in the purchase adapter stays as it is, and so do the listBean.getNum() + "" lines in the outbound and inbound adapters. Those lines append "" so that an int is not taken as a resource id. Wrapping any of them now would be a behaviour change folded into a rename. The early returns, such as skipping the progress adapter when getProcess() is null, stay as they are too.

Besides this screen, the files already listed change as well. I will search the whole project for any remaining import of the old utils class or call to StringUtil and fix each one in the same way. Any hit in another module that depends on lib_yyt_commonRes needs the same handling. Comments that mention the old name should be updated so they don't mislead.

For verification, the main check is that the module compiles with no reference to the old class left. Beyond that, a unit test on StringAppUtil.defaultString should pin down its output for null, empty and ordinary input, so later edits to the helper can't quietly change what these screens show. A quick manual pass through each request type, with some fields left empty, would confirm the rows and the description look the same as before.